The 12-second network timeout is hard-coded separately in every activity that makes an OkHttp request, including FindActivity's status request, and some call sites write it as 12000 while others write 12000L. Tuning the timeout means editing each call by hand, and it is easy to miss one. The timeout should be defined once and shared by all these requests.

Right now FindActivity builds its status request with OkHttpUtils.get(), adds the Config.AGENT User-Agent, and passes the literal 12000L to connTimeOut, readTimeOut and writeTimeOut. The same three-literal pattern is repeated across the login, forgot-password, feedback, attendance, timer, save-power and device-location requests, sometimes as an int and sometimes as a long. There is no single value, so any change to the timeout means touching dozens of literals.

I'll put one shared timeout in Config next to AGENT and SERVER_URL, and use it at every call site. It should probably be a long so it fits the timeout setters whether callers previously passed 12000 or 12000L. It needs to stay at 12000 so behaviour doesn't change. Nearby comments that mention "12000 ms" or "12 seconds" need a look so they don't become stale if the value later moves. Other OkHttp calls in files I'm not editing here still need a look so none keeps a stray literal. A check should confirm that each request still builds with a 12000 ms connect, read and write timeout.